The scan-frame mask view rebuilds its centred frame rectangle, including a fresh allocation, on every draw pass, even though the screen size it depends on is fixed once the view is set up. Its guard against a missing frame also sits after the frame outline has already been drawn, so it guards nothing. The frame should be worked out once, and drawing should stay cheap and properly guarded.

Right now `onDraw` computes the box from `heightScreen` and `widthScreen` on every call. Top is 0.25 of the height, bottom is 0.75, and the width is 0.32 of the height, centred horizontally. It then allocates a new `Rect` into `mCenterRect` and draws its outline with `mLinePaint`. Only after that does it check `mCenterRect` for null, and at that point it can never be null. Allocating in `onDraw` is wasteful and lint warns about it. The inputs are already fixed during setup, where the screen size is read from `point`.

So I'll compute `mCenterRect` right after `heightScreen` and `widthScreen` are assigned, using the same formula, and leave `onDraw` to only read it. I'll move the outline draw below the null check so the early return is meaningful. That matters if the setup path ever leaves the rect unset. I still need to check whether every branch of the screen-size code reaches that point. Recomputing lazily in `onSizeChanged` would also work, but the view sizes itself from the screen, not from its own bounds, so setup is the natural place. A test should confirm that a 1080x1920 screen gives top 480, bottom 1440, left 232 and right 846, and that the same rect instance survives repeated draws.